Across the app, layout sizes are written as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Comments have to explain what each number means, and readers can misread them. The sizes should say what they mean by name, with no change in layout behaviour.

In the notes adapter's bind branch, the pager row sets holder.itemView's layout height to -1 so it fills the list. The other branch sets it back to -2 because holders are reused. A comment there says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same habit shows up elsewhere: PopupWindow sizes, window attributes in a dialog, addView calls, and LayoutParams built for LinearLayout, FrameLayout, ConstraintLayout and FlowLayout. The fix is to use the named constants. The values stay the same, so behaviour stays the same.

I'll use the constant from the matching LayoutParams class where one is built, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. Plain height assignments get ViewGroup.LayoutParams, and window attributes get WindowManager.LayoutParams. Files without those imports need them added. Comments that only decoded the numbers get cut down; comments about reuse or focusability stay. A -1 passed to setMainFrameErrorView is not a layout size, so it stays as it is. No test needs to change. The one thing to check is that the pager row still fills the list and the other rows still wrap their content.